The albums page only shows the device's folders. A tap on one drops the user straight into a full-screen preview of that folder's newest items, and there is no album screen in between. The app's own albums (favorites, videos, places, trash) do not appear on this page at all. The page should list those albums first and then the folders. Each cell shows a cover, name and count. A tap opens a proper album view, and videos and places open on their own dedicated screens. Without this, users cannot reach these collections from the albums tab.

Today the albums page loads its cells in loadInBackground from MediaDatabase.getAlbumGroups() alone, so every cell is a folder. A tap goes to onAlbumClick. That method sends a job to BackgroundExecutor, fetches the folder's recent images with getRecentImagesInBucket, and then calls PhotoPreviewActivity.openPreviewActivity at index 0 on the UI thread. The user lands inside a pager of photos rather than a grid of the album. Nothing on the page leads to favorites, videos, places or trash.

The cause is that the page only knows about folders and treats "open" as "preview". The database can produce the special groups through getSpecialGroups, and GroupEntity gives them recognisable ids such as VIDEO_ID and LOCATION_ID. So I can put those groups first in the list and append the folder groups after them. I'll call addAll on the list that getSpecialGroups returns. That list needs a look to confirm it is mutable, because an immutable or shared list would either throw or grow on every reload.

For the tap, I route by group id. The video group opens VideoAlbumActivity.openVideoAlbum. The location group opens AddressAlbumActivity.openAddress, whose places grid is built on AddressAdapter. Every other group, both the remaining special albums and ordinary folders, goes to AlbumImageActivity.openAlbum, which shows the album as a grid through AlbumImageGridPageItem. The per-tap background query stays out of the page because those activities load their own data, so the BackgroundExecutor and ImageEntity imports go away. I could instead branch inside PhotoPreviewActivity, or keep loading images here and pass them along. That would keep the page tied to one viewer and push large lists through intents, so starting the album screen with just the GroupEntity is cleaner. The id checks must not collide with real bucket ids. That depends on how the special ids are chosen and is worth confirming.

The constructor changes its parameter from BaseGalleryActivity to BaseActivity, probably so the page can be hosted by an activity that is not a gallery activity. I need to check that everything the page uses on mActivity is still available on BaseActivity and that the callers compile.

The cell binding now uses the album_item_image, album_item_title and album_item_count ids. These are the ids AddressAdapter reads from item_album_grid. The page's adapter must therefore inflate that shared cell layout, or a layout with matching ids. I should check what onCreateViewHolder inflates, because a layout with the old ids would give null views. Covers for special groups go through ImageLoader.loadGroupCover. It should cope with groups that have no bucket, and an empty trash or favorites album should show a placeholder and not crash. getBucketName also has to return something displayable for the special groups.

A test should pin down the order: special groups come first, followed by the folder groups as getAlbumGroups returns them. It should also pin down the routing. A tap on VIDEO_ID starts the video album, a tap on LOCATION_ID starts the places screen, and any other group, folder or special, starts the album image screen with that group. Reloading the page more than once should not duplicate entries.